The live-class code checks the viewer's action flags with bare integers such as 512, 1, 2, 64, 8, 65536 and 262144. That happens in the CC login helper, the chat presenter, the CC living kit and the status view. Nobody can tell from a call site what a number means, and a typo would go unnoticed. The checks should read by meaning: VIP, public/free class, live class and so on. Behaviour must stay exactly the same.

In the CC login object, `containAction` is called with the raw values 512, 1 and 2. A value of 512 sets `userVip` to 1. For the flag, 1 gives "public" and 2 gives "live", and with neither the flag stays an empty string. The same 512 check also decides how the username is built when the VIP marker from `ChatResourceManager.VIP` is involved. Only the comments explain what these numbers are. The same literals are scattered through the chat presenter, `DuiaLivingCCKit` and `LivingStatusView`, so the meaning is spelled out in several places. There is already a natural home for named action values: the `LivingVodAction` holder in the jump helper package.

I'll import it and swap each literal for the matching name. The mapping is 512 to ACTION_VIP, 1 to ACTION_LIVING_OPENFREE and 2 to ACTION_LIVING_CLASS, plus 64, 8, 65536 and 262144 elsewhere. A separate local constant in each file would just repeat the mapping, so I'm not doing that. Before relying on the names I need to check that each constant really holds the value it replaces, or the behaviour changes quietly. The order of the checks has to stay as it is, with public checked before live. A test should pin that VIP gives userVip 1, that public wins over live when both flags are set, and that no flag gives an empty liveFlag.